The pay-equipment activity is hard to read around the request signing and payment callback. A local variable is capitalised like a type (`AmountData`), the signing input has a meaningless name (`str`), and one field spells out a fully qualified type that its own initializer writes in short form. Please clean up these names so reviewers can follow the payment flow more easily, without changing any behaviour.

When the activity builds the payment request, it reads the order id and a `BigDecimal` from `payData`. That value is stored in `AmountData`, which is capitalised like a class, and is used in two places. First, it is concatenated with the merchant number, app id, order id, currency and `extParam` into a string called `str`, which is passed to `CryptoUtil.digest`. Second, it goes through `AmountUtils.formatAmount` into `setAmount`. I'll rename these to `amount` and `signText` so their roles read at a glance. I'm only renaming. The concatenation order, the values and the digest call stay exactly as they are, so the request the server receives is unchanged.

The `paymentCallback` field is declared with the fully qualified `com.sunmi.payment.PaymentService.PaymentCallback`. Its initializer already writes `new PaymentService.PaymentCallback()`, so the short name probably resolves to the same class. I'll confirm the import before I shorten the declaration.

This cleanup goes along with similar renames elsewhere. In the channel plugin, `p` becomes `display`. In the handler, the method for the void branch is renamed from `finishSaleResult` to `finishVoidResult`, and I need to update its call site in the `OPERATION_VOID` case. No new tests are needed. The existing coverage should still pass, and a compile check catches any reference I miss.